TelnoNorSyncer is built with a Moshi instance as its api dependency. Across the project, the dependency graph now supplies C4.H_2 for that slot instead. The syncer should accept that same type so it keeps compiling and can still be wired alongside the other consumers.

Today TelnoNorSyncer keeps its `api` constructor parameter as a private val typed `com.squareup.moshi.Moshi`. Many other classes take the same dependency: factories such as DataVerificationRestApiFactory, PollRevisionsProvider, CaiRemoteApiProvider and BrokerEndpointFactory, plus the continuation field `L$4` in ChangeExecuteCont. All of them are moving to `C4.H_2`, and their providers move to `G4.g_2`. If this syncer keeps asking for Moshi, it no longer matches whatever the graph hands it. What H_2 actually is remains unclear from its name, so I only swap the type and leave the body alone.

The fix is to replace the Moshi import with `C4.H_2` and retype the `api` parameter. Nothing else in this class changes: the `ObservableProperty(0, accountManager)` base and `isEnabled` stay as they are. I still need to check every place `api` is used later in the file, because those calls must exist on H_2. I also need to check whoever constructs TelnoNorSyncer. A compile of the wiring is the main test. Beyond that, a sync test should confirm that calls through `api` still behave as before.